When another app hands us an archive to view, it opens, but pressing back does not return to the folder that holds the archive. It should open as if browsed from its containing folder, so back lands the user in that folder instead of leaving or getting stuck.

The -12 load type handles an external VIEW request. Today it calls setPath with the raw path, then runs doAction(0, ...) on the model's own path. For a plain folder that is fine. For an archive, nothing sits beneath it on the path stack, so back has nowhere sensible to go. I will check for an archive with ArchiveUtils.isArchiveFile. If it is one, I set the model path to the parent from FileUtils.getParentPath and push that parent onto getPathStack with position 0. Then I call doAction(0) with the archive path itself, so the archive opens as if the user had tapped it from its folder. I prefer this over special-casing back handling elsewhere, because the stack already drives back navigation.

Non-archive paths keep the existing branch unchanged. I still need to check how getParentPath behaves for a path at the root or with a trailing slash, and whether doAction(0) treats an archive path the way a normal browse into an archive does. A test should confirm that after opening an archive this way, one back press shows the parent folder, and that ordinary folders still open exactly as before.